The query and insert code in MediaRepository is hard to follow because its local variables have meaningless names. There are selectionWhere2 and selectionWhere3, keyWord2, queryArgs2, aa and qa, cursor2, uri2 and time2, and none of them says what it holds. Anyone touching the video, audio, delete or insert paths has to trace each one back to its source to understand the SQL being built or the values being stored. I want these locals renamed to say what they are, with no change at all to behaviour, query text, argument order or results. That makes future fixes to this class less error-prone.

Three query methods in this class build a MediaStore selection the same way. A string starting with "(" collects one "(_DATA LIKE ?)" clause per extension, joined with " OR ", and each extension adds a "%.ext" argument. That string is then wrapped and ANDed with the "(_DATA NOT LIKE ?)" exclusion. If a keyword is present, the result is wrapped again with TITLE, ARTIST and ALBUM LIKE clauses, and the "%keyword%" pattern is added three times. The pieces are named selectionWhere2 and selectionWhere3 next to an existing selectionWhere, so the numbers suggest a sequence, not a role. In the delete and by-path lookup methods, aa and qa are a projection and a selection-argument array. cursor2 is the external-volume cursor, uri2 is a per-item or target URI, and time2 is the duration written to the "duration" column.

The problem is only readability, and nothing about behaviour. So I plan a pure rename. The parts that carry meaning: the extension OR-group becomes extensionWhere, and the full WHERE clause becomes selection. The keyword pattern becomes keyWordPattern. The Bundle passed to the newer query overload becomes queryBundle, which avoids confusion with the existing queryArgs list of strings. The projection and argument arrays become projection and selectionArgs. cursor2 becomes externalCursor, since it always queries EXTERNAL_CONTENT_URI. time2 becomes duration.

I could pull the repeated selection-building into a shared helper, since the same loop appears in three methods. But that changes structure, and it risks subtly changing placeholder order. The comment in the video paging method spells that order out as extension patterns, then the excluded path fragment, then the three keyword copies. Keeping the code inline and only renaming leaves that order exactly as it is. A refactor can come later as its own step.

Some names need care. In deleteAudio and deleteVideo, uri2 is the row URI built with ContentUris.withAppendedId, so itemUri fits. In the audio insert method, uri2 is just the collection URI passed to insert. Calling it itemUri there is a bit loose, but it is local and harmless. The name duration must not clash with any field or parameter in those insert methods, and as far as I can tell it is fine. In the video merge path, the null checks and the separate close calls for both cursors keep their logic under the new names. The internal cursor in the audio method is still queried and closed right away, and I leave that alone. The stray MediaStore.Audio.Media.getContentUriForPath calls whose result is discarded also stay, because this is not a behaviour change.

Nothing outside the method bodies changes. All of these are locals, and the public signatures of the MediaSource methods stay the same. Each method needs a careful read to make sure every use of an old name is replaced. A missed one would either fail to compile or, worse, point at a wrong but same-typed variable. The main risk is selection versus selectionWhere, since both are Strings in the same scope. selectionWhere must stay the NOT LIKE fragment, and selection must be what reaches the resolver.

For tests, the useful check is that the selection string and the argument array given to the ContentResolver are unchanged for a set of extensions, with and without a keyword. The test should cover the exact parenthesization, the three keyword copies at the end, and the exclusion argument placed after the extension patterns. An insert test should confirm that "duration" still comes from MediaDuration.getDurationMillis when the passed time is zero or negative.